Robolectric tests build activities and never destroy them. Layout listeners or background work from one test's screens can outlive it and leak into later tests, making them flaky. Every activity a test opens should be torn down when that test finishes.

Right now BannerAdManagerTest's setUp builds its Viewer with Robolectric.buildActivity(Viewer.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the screen to destroyed. Its tearDown only resets BillingConfigImpl.setEntranceEnabled(false). The same pattern shows up in AdControllerTest, FileOpenerTest, ReaderViewTest, QuickCloseAdManagerTest, WelcomeOpenAdsActivityTest and LanguageChooseActivityTest. Each one leaves live activities behind, and their listeners or posted work can still run during later tests.

I don't want every test to keep its own controller fields. Instead, one shared helper on MainActivityTest wraps the controller when it is built and records it: opened(controller). A second call, destroyOpened(), destroys everything recorded. I call that from each class's @After, next to whatever the class already resets there, and classes with no @After get a new one. Controllers built from an intent, such as the ones built from getNextStartedActivity, go through the same wrapper. destroyOpened probably needs to cope with screens that already finished themselves during the test. It should also empty its record so the next test starts clean.